Leaving the chat screen and coming back makes it misbehave. Each return piles up more work: every new message triggers several redundant scroll-to-bottom calls, and another background "typing" check starts while the old ones keep running, even after the screen is gone for good. Also, after I send a message, my next keystrokes no longer tell the other person that I'm typing. Reopening the chat should behave exactly like opening it the first time. Typing after a send should show the indicator again. Nothing from the chat should keep running once the screen is closed.

Chat keeps rvChatAdapter across view recreations and only builds it when it is null. However, onCreateView registers a fresh AdapterDataObserver on every call. Each time the view is rebuilt, one more observer is added to the same adapter. An insertion then runs scrollToPosition once per observer that has built up. The typing check works the same way. onCreateView starts a new Timer with a 1000 ms TimerTask every time, and nothing ever cancels it. Each visit leaves another thread ticking, and nothing stops them, even after the fragment is gone.

For the observer, I'm moving the registration inside the existing null check so it happens exactly once, when the adapter is created. The observer reads the rvChat field when it fires, not a copy captured at registration, so it scrolls whichever list the current view has. That means one registration is enough. The alternative of unregistering and re-registering around the view lifecycle would need the observer kept in a field and matching teardown, which adds code for no gain. For the timer, I'm keeping it in a typingTimer field. Before scheduling, I cancel any earlier instance, and I also cancel it in onDestroy. With that, at most one timer exists per fragment, and none outlives the fragment. The timer does keep ticking between the view going away and the next onCreateView. I'll state that honestly in the comment above the schedule call instead of claiming it never runs then. Its run body is unchanged, so the "about 3 s" description in that comment still holds.

The typing flag is a separate bug. sendMessage clears etInput and calls sendIsNotTyping, but it leaves isTyping true. The key handling probably sends "typing" only when isTyping is false. If so, the peer never sees the indicator again after a send until something else resets the flag. I'll set isTyping to false right after sendIsNotTyping, and only inside the chatProcessor != null branch, so it matches what was actually sent. When there is no chatProcessor, nothing is sent and the flag stays as it was. The Javadoc gets a note that the next key sends "typing" again.

For tests, I want to pin down three things. After two or more view recreations, a single item insertion produces exactly one scroll. After recreation, only one typing timer is live, and none is live after onDestroy. After sendMessage with a processor present, the next keystroke sends "typing". I'd also check that cancelling in onDestroy when no view was ever created is fine, since the field is then null and the guard covers it.